When the user confirms a firmware install from the update dialog, the request should go to the cloud home API, and the camera should be marked as having an upgrade requested. Progress is then tracked from the polled firmware status events instead of a local updater service.

Today installFirmware marks the camera as updating through M2Application.getFirmwareManager().setUpdating and then starts the update through the local firmware updater from getServices(). Firmware progress now appears to be observed by polling the cloud, so there is probably a monitor that publishes FirmwareUpdateEvent states per camera. The event class also seems to live in a new event package, so the import needs to follow it. I want installFirmware to record the request with setFirmwareUpgradeRequested and ask getHomeApi().startUpdate(cameraId) to begin. I leave the "updating" flag to whatever the polled status reports.

The flag still has to be set before dialog.dismiss(), because handleDialogResult runs on dismissal and must see the pending upgrade so it delays the next dialog. startUpdate is fire-and-forget here. I subscribe with an empty success handler and log failures through Logger2, so an error doesn't crash the app. One thing I'm not sure about: the requested flag probably stays set when the call fails, and that is worth checking. A test should pin down that the flag is set before dismissal and that startUpdate is called with the right cameraId.